When a secondary name is checked with no primary name selected, the app shows the error toast and unticks the box, but the name still ends up selected and saved as secondary. The same happens while checks are suppressed. A rejected or suppressed tap should leave the selection and the database unchanged.

In `onCheckedChanged`, the rejection branch shows `error_select_secondary` and calls `checkBoxView.setChecked(false)`. The nested callback sees `transit` still false and does nothing. The outer call then carries on: it sets `row.transit = isChecked`, runs `syncSelection`, notifies the adapter and writes `secondary_selected` through `NamesDbManager`. So the box looks unticked while the model and the stored row say it is selected. The `suppressChecks` branch has the same fall-through after it flips the box back. I am leaving the revert-by-`setChecked` approach alone, because the nested call is already harmless. I will just return right after each revert, so nothing past the branch runs. The `!composite` clear-selection branch has to keep falling through.

`PrimaryCheckListener` has the identical flaw when the last primary name is unchecked while secondaries exist, so it gets the same early returns. While I am here, I will switch the fragment calls to `getActivity()` and `getString()`. A test should tick a secondary name with no primary selected and assert that `transit` stays false and `updateColumns` is never called. A second test should do the same with `suppressChecks` set. A third should check that a normal tick still persists.